In the phone-binding validation screen, the method that sets up the view is named `initProgressDialog`, but it creates no progress dialog: it binds listeners and hides layout sections. The misleading name confuses anyone reading or extending the activity. The method should carry a name that matches what it actually does.

In `UserBandingPhoneValidationAct`, `onCreate` sets the content view to `act_banding_phone` and calls `initViews`, then `initProgressDialog`, then `afterInit`. Despite its name, `initProgressDialog` calls `bindListeners` and sets `firstViewLl` and `thirdViewLl` to `View.GONE`, so only the second section of the shared layout stays visible. There is no dialog anywhere in that setup, and the Javadoc on `onCreate` repeats the wrong name. I am renaming it to `initData` rather than something more specific like `initSecondSection`, because `initData` fits the existing `initViews`/`afterInit` pattern in this activity.

The method is `protected`, so a subclass could override or call it by the old name, or the parent `NetWorkAct` could declare it. That still needs a look before renaming. If either is the case, the rename has to be carried there too, or it silently stops being an override. I will update the `onCreate` call and the Javadoc together. Behaviour should stay identical, so a test only needs to confirm that the second section is visible and the first and third are hidden after creation.